MineFragment no longer compiles. The calls that load the charm-level and wealth-level badges fail on a named argument, and the checkDataResult override fails on an ambiguous super call. The fragment should build again, keeping its existing placeholder images and base-class behaviour.

MineFragment extends BaseSimpleFragment and implements CompleteInfoView. It loads the charm badge into myCharmLv and the wealth badge into myRichesLv through ImageLoaderUtils.loadRoundIcon, passing mine_grade_default_bg as a named argument `placeholder`. The loader's parameter is probably now called placeholderResId, so that name no longer resolves. I rename the argument at both call sites and keep the same drawable. I don't switch to a positional argument, because that would depend on parameter order. I still need to search for any other loadRoundIcon callers that use the old name.

checkDataResult calls a bare super.checkDataResult(). Kotlin rejects that when more than one supertype supplies an implementation, which suggests CompleteInfoView now has a default body for the method. I qualify the call as super<BaseSimpleFragment> so the fragment runs the same base logic as before. Whether the interface's default should also run is a separate question, and I leave it alone. The real check is that the project builds and the badges still show the default background before loading.